The tool tests find dynamically created buttons by hard-coded numeric view IDs. One example is the path-word editor's font buttons, found by the number 1048581. These numbers mean nothing to a reader. They break silently if the ID scheme changes. The tests should refer to these views by the app's own named ID definitions.

The path-word test opens the editor, types "Path word", and picks the second font by calling findViewById with 1048581 + 1. It then clicks save through child indexes. The raw 1048581 is probably the first font button's ID as assigned in app code. The test only works while that number matches. If the app renumbers its ID groups, the test quietly clicks the wrong view or gets null. The sibling tests for rotate, crop, frame, colour splash, word, stick-word and face tools all have the same problem.

I'll import the app's FTViewsID class and use its pathWordEditIDGroup.path_word_edit_fonts_button_start_id plus the same offset of 1. That keeps the meaning "second font" unchanged. I'd still check that this constant actually equals the old number, so the test's behaviour stays the same. I'm not copying the number into a local test constant, because that would duplicate the app's definition and drift from it. The other tests get the same treatment with their own groups. The child-index lookups for the edit text and the save button stay as they are.